The boost box management page no longer builds against the reworked base and UI libraries. The service lookup, event parameters, change and app-state listeners, theme access, vector drawables, animation builder and page lifecycle callbacks it uses have all been replaced, and several helpers it calls on the top bar, floating button layer, box manager and view utilities were renamed. The page needs to work on the new APIs and behave exactly as before: the same entry refresh, help tip, add-box flow, shortcut prompt or toast on return, and deferred list refresh after background changes.

Today the page overrides three lifecycle callbacks from SceneViewBase: onPageEnter, onPageShown and onPageLeave. Each receives a hasSavedState flag and an EventParams bag. onPageEnter decides whether to refresh the box list from key 10005 and registers an AppStateListener with AppStateMonitor. onPageShown either plays the float icon animation on a fresh entry or, on a return, reads 10001, 10005 and 10006 to choose between the shortcut dialog and a toast. onPageLeave removes the listener, drops edit mode and hides the keyboard. The libraries behind all of this have been replaced, so the work is an API migration that must not change behaviour.

The new base page no longer passes params to each callback. They arrive once through onLoad, and visibility is reported through onVisibilityChanged(boolean reversed), where reversed means the page was revealed by a pop rather than pushed. I keep onPageEnter, onPageShown and onPageLeave as plain methods rather than spreading their bodies across the new hooks. I store the params in a field during onLoad, then call onPageEnter and onPageShown in that order from onVisibilityChanged, with reversed standing in for hasSavedState, and clear the field afterwards. Keeping the methods whole makes the branches easy to compare with today's code. For the leave side, onEnter is the hook the base calls at that point, although its name is unclear. It calls onPageLeave(false, null), which works because onPageLeave ignores both arguments. I should check that it really fires on leaving, because if it fires on arrival the observer would be removed right after it is added.

Reading params changes from extParams.get(key, default) to the static PooledMap.getOrDefault(extParams, key, default). The null check on extParams stays, so a missing bag still means refresh on entry and no dialog on return. Clearing the field after use matters: a later visibility change must not replay an old 10001/10006 and show the shortcut dialog a second time. When the page pushes the screen-lock scene, it still puts 3 under 10006 in the new pooled map, so the return path keeps matching.

The listeners move to DefaultListener with onEvent taking a PooledMap, and to StateObserver. Registration goes through AppState.observers with addObserver and remove, and the notifier's removeListener becomes remove. The pairing must stay balanced: added in onPageEnter, removed in onPageLeave, with the inner registered flag guarding against repeated state 5. Events 3 and 4 still only set pendingRefresh, and the rebuild still runs after the listener is removed on state 2.

The rest are renames that I need to match exactly. ServiceLocator.get becomes InstanceRegistry.getOrCreate, navigateBack becomes goBack and switchScene becomes openPage. On the top bar, getLeftButton becomes getLeftContainer and addRightButton becomes addRightView. On the floating layer, getButton becomes getActionButton and reset becomes resetMargins. On the box data side, getItems becomes getFirstApps and toIcons becomes getIcons. hideSoftInput becomes hideKeyboard. The theme comes from ThemeProvider as ThemeResources, and the help icon is tinted with setSolidColor on a VectorShapeDrawable. The animation builder maps to setEndValue, setDuration, a cached interpolator and setRepeatCount, with the same 180°, 250 ms, factor 0.5 and one repeat. The add and memory result pages need the same migration.

Tests should pin down several cases. A fresh push with no params refreshes the list, plays the animation once and registers the observer. A pop that returns 10001 with 10005 true and 10006 equal to 3 shows the dialog while the prompt count is under the limit, and a toast otherwise. A second visibility change sees null params. Leaving removes the observer and exits edit mode. Several data events arriving between state 5 and state 2 cause exactly one rebuild.